The coroutine helper classes in this package have opaque short names such as D0_2, E0_2, M_2, Q_2, E_2, K0_2 and J0_2, with methods like i, b, c and a. The tests that use them read like puzzles: nobody can tell from `job.i(boom)` or `mode.c()` what is being checked. The helpers should carry descriptive names that match the kotlinx.coroutines concepts they mirror, such as JobImpl, CoroutineStart, completeExceptionally and isLazy. Behaviour must stay exactly as it is. This matters so that the code and its tests can be reviewed and kept up to date.

Today the package holds small coroutine building blocks under names that say nothing. D0_2 is a JobSupport subclass whose constructor calls initParentJob and caches the result of U0, a walk up the parent chain, in a field c. Its i(Throwable) calls makeCompleting with a new CompletedExceptionally. M_2.a routes an exception to a handler in the context, unwrapping a DispatchException first. M_2.b merges a throwable with one that a handler threw, and returns the original when both are the same object. Q_2 is a four-value start-mode enum: b starts the block according to the mode, and c is true only for LAZY. E_2.a and E_2.b convert between completion states and Result values. The logic is sound. The problem is only that readers must reverse-engineer every call, and the test method names end up naming the opaque methods themselves.

The fix is to rename, not to rewrite. Each class and method gets the name of the kotlinx.coroutines concept it mirrors. D0_2 becomes JobImpl, with handlesException as both field and method and completeExceptionally in place of i. M_2 becomes CoroutineExceptionHandlerKt, with handleCoroutineException and handlerException. Q_2 becomes CoroutineStart, with invoke and isLazy. E_2 becomes CompletionStateKt, with recoverResult and toState. The interface A_2 becomes CompletableJob in this package, and E0_2 becomes a JobKt that only forwards to kotlinx.coroutines.JobKt. I also want to drop the unused Result.Companion local in recoverResult. I could have just added clarifying comments, but the call sites would still read `mode.c()`, so renaming is the only thing that helps the tests.

Reusing the library's names brings collisions that I have to handle on purpose. This package now has its own JobKt and CompletableJob next to kotlinx.coroutines.JobKt and kotlinx.coroutines.CompletableJob. In the test I qualify our copy as Zb.JobKt and Zb.CoroutineExceptionHandlerKt, and the unqualified JobKt.Job(null) keeps meaning the library version. The JobKt wrapper returns kotlinx.coroutines.CompletableJob through a single-type import, which shadows the same-package interface. I need to keep that in mind when writing it. JobImpl implements this package's CompletableJob.

In JobImpl, a private method and a field both named handlesException is legal Java. It reads a little oddly, but it matches the getter. The comment must still say that the value is computed once in the constructor, so later changes up the parent chain are not reflected. That is existing behaviour, and renaming must not hide it. The wrapper has no isActive(Job) overload, only isActive(CoroutineContext). Passing a Job still works because a Job is a context element.

Everything that refers to the old names has to follow: K0_2, J0_2, O0_2 and A0_2 become LazyStandaloneCoroutine, LazyDeferredCoroutine, NonDisposableHandle and InvokeOnCompletion. Any other callers in the project probably need the same sweep, which I still have to check. Comments that mention old method names also need updating, such as the CoroutineStart doc that refers to b.

The tests should pin down that behaviour is unchanged under the new names. A job from JobKt.Job fails through completeExceptionally, runs its completion node with the same cause, and is then not active. JobImpl reports handlesException false for a bare parent or a plain library Job, but true when an ancestor is a coroutine. The exception-handler path returns the original throwable when it is identical to the thrown one. DEFAULT, ATOMIC and UNDISPATCHED run the block, while LAZY does not. The lazy coroutines run only on start, and the state conversions round-trip. I am also renaming the test methods so they describe behaviour rather than single letters.